On the ranking tab, pulling up at the end of the list does not fetch the next page of rankings, so users never see entries beyond the first page. The pull mode set in the layout XML should take effect just as it does when set from code. Pulling up at the bottom should then request page 2 of the ranking.

PullToRefreshBase builds its refreshable view and its footer bar labelled "上拉加载更多", but it ignores the AttributeSet for its mode. So a ptrMode written in the layout probably never applies, and the ranking list keeps the default mode. Pull-up at its end then does nothing. I could call setMode in the ranking screen's code. But the layout already states the intent, and any other screen that declares ptrMode would hit the same gap. The better fix is to read R.styleable.PullToRefresh in the constructor after the children are added. I map the integer onto Mode.values(), fall back to the current mode's ordinal when the attribute is absent, and recycle the TypedArray. I also guard against a null attrs, for views built in code.

The declared styleable's enum order has to match Mode's ordinal order, and that still needs a check. The test should open the ranking tab and send a down, move, move, up sequence upward on lv_pull_refresh. It should then wait until a second MarketV3/rankList request is sent, and assert that request carries page 2.